The dialog shown after an allotted account is issued automatically captures the screen and saves it to the gallery. The method that does this is named as if it only fetched a view's drawing cache, and its result variable has a meaningless name. That hides the real behaviour from anyone reading the call site. I want the naming to say plainly that a screenshot is saved, with behaviour unchanged.

The method getViewDrawingCache does much more than its name says. It rebuilds the view's drawing cache, takes the bitmap, and inserts it into the gallery through MediaStore.Images.Media.insertImage. If it gets a URI back, it broadcasts a media-scanner intent and shows the "已截图保存到相册" toast. If not, it falls back to writing a file under SdkEnvironment.screenshotDir named after the user's nickname. It is called from a delayed runnable, and only when userInfo has a non-empty nickname. Read from that call site, the name suggests a harmless getter rather than a save to the user's photos.

I'm doing a rename only: saveScreenshot for the method, and imageUri for the variable that holds what insertImage returns. I'm not splitting capture from saving or changing the fallback path. That would change behaviour and needs its own review. The runnable call is the only caller I'm updating here. Since the method is public, I still need to search the project for other callers. No new test is needed beyond confirming the screenshot still saves as before.